The permission screen compares against bare API level numbers such as 26 and 24, and it hides the system bars with a raw hex flag. Readers have to remember what each number means. The version checks and the flag should use Android's named SDK constants instead, so the intent is obvious and lint can follow the checks. The behaviour on every API level should stay exactly the same.

PermissionActivity guards progressBar.setMin with Build.VERSION.SDK_INT >= 26. It guards the animated setProgress(progress, true) with >= 24. In hideSystemUi it XORs the decor view's visibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and the literal 0x00001000. That literal is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and a sentence in the Javadoc exists only to explain that "the literal flag" is flipped too. I'm swapping 26 for Build.VERSION_CODES.O, 24 for Build.VERSION_CODES.N, and the hex value for the named flag, and dropping the Javadoc sentence about the literal. The comment that XOR clears flags already set stays as it is.

The constants have the same values, so the generated bytecode should be the same. The XOR toggling still means calling hideSystemUi twice restores the bars, and I'm leaving that behaviour alone. I'm not rewriting it with OR or WindowInsetsController because this is meant as a readability-only pass.

The same clean-up goes into SystemUtils.turnOffScreen, where 28 becomes VERSION_CODES.P. It also goes into FullScreenView, where -16777216 becomes Color.BLACK and needs the android.graphics.Color import. Other files probably have similar literals and still need a look.

No new behaviour needs a test. At most, a check on an API 24 device and an API 26 device can confirm the progress bar and the immersive mode look the same as before.